The main feed activity has gathered clutter that makes it harder to read and maintain than it needs to be. Comments point at callbacks and checks by single-letter names such as a() and b(), which tell a reader nothing. The three feed-loading paths sit inside pointless nested blocks, and some calls and checks do no work at all. I'd like this class tidied so it reads cleanly, with accurate comments and clear names, while the feed, paging, refresh, notifications and log-out behave exactly as they do today. Other activities are getting the same kind of tidy-up.

The class works, but reading it is harder than it should be. loadFeed, refreshFeed and loadOlderPosts each wrap their body in a bare extra pair of braces inside the try. That block has no purpose and pushes the callbacks one level deeper than needed. Each loop declares an ItemBuilder item outside the loop only to assign and add it on the next line, and the loop variable is the vague obj. refreshFeed tests list != null && !list.isEmpty() && list.size() > 0. The last clause repeats the second, and loadOlderPosts repeats the same pattern in its else-if branch. The scroll listener keeps a local called mLastFirstVisibleItem, which reads like a member field and names the wrong thing. It holds the current first visible position, and the "last" value is the lastFirstVisible field.

Some comments are worse than the code because they are wrong for a reader. The note above the tile spinner says callback a() swaps the spinner for the image and b() leaves it. The callbacks are onSuccess() and onError(), so I'll name them that way. The onBackPressed comment says the floating menu closes "when b() is true", but the branch checks floatingMenu.isOpened(). The comment should say that.

There are also a few calls that do nothing. In the log-out branch, ParseUser.getCurrentUser() is called and its result is discarded right before ParseUser.logOut(). I'm fairly sure it has no effect that logOut depends on, so I'll drop it. It's the one line where I'll still check that nothing relied on that call. The selectKeys calls build a one-element String array only to hand it to Arrays.asList. Because asList takes varargs, passing the single string gives the same List<String>. The method that loads active consoles declares consolesList, assigns query.find() to it and returns it. It can return query.find() directly, and the checked ParseException still propagates as before.

I'm keeping this a pure restructuring rather than reworking the three feed loaders into one shared helper, even though they clearly share a shape. They differ in sort order, in the date bound they apply (greater than newestPostDate, less than oldestPostDate, or none), in which list they fill (feedItems or pendingItems), and in their error handling. Only refreshFeed and loadOlderPosts hide loadingProgress on failure. Merging them would risk changing one of those details. Flattening the blocks and inlining the temporaries keeps every branch's meaning intact. I'll leave the itemBuilderFacoty spelling alone, along with the list != null check in loadOlderPosts' else-if. Both are harmless, and I don't want to widen the scope.

The edge cases to keep straight are the ones the comments already describe. In loadFeed, counter == 0 still sets newestPostDate from the first row of the descending query, and every row still overwrites oldestPostDate. In refreshFeed, every row still overwrites newestPostDate in ascending order. loadOlderPosts still sets noMorePosts on a null or empty page. The refresh chain still does removeCallbacks before postDelayed with 15000. None of the query constraints, limits or ordering change. The same sort of tidy-up is happening in the post-offer, edit-offer and user-profile activities, so this file should match them in spirit: nothing functional moves.

A test should show that behavior is unchanged. After an initial load, newestPostDate and oldestPostDate should match the first and last post dates, and ad slots should be inserted. A refresh with new posts should advance newestPostDate, fill the pending items and show the go-top button. An empty older page should set noMorePosts and stop further paging. Log-out should still end the activity and reach the login screen. The notification and message counts should still query only object ids.